Tapping the notifications icon on the home screen toolbar does nothing, so members have no way to reach their notifications from the app. The icon should open the member's notifications screen, and every listed notification should keep opening its own screen from there.

HomeScreenActivity's onOptionsItemSelected handles only action_search, which opens FilterRefineActivity. action_notifications falls through to the superclass, so the icon does nothing. NotificationActivity itself works. The existing test only proves that because it builds NotificationActivity directly with Robolectric.buildActivity after logging in. That hides the missing wiring. I'll add a branch for R.id.action_notifications that starts NotificationActivity and returns true, as the search branch does. I'll also update the comment on onCreateOptionsMenu to mention notifications. The menu item presumably already exists in R.menu.home, but that needs a check.

The test should follow the path a member actually takes. It takes the HomeScreenActivity that TestServer.login returns, clicks action_notifications through shadowOf(home).clickMenuItem, and gets the screen with TestServer.next(home, NotificationActivity.class). If the tap starts nothing, the test fails there, before the row checks. After that the existing checks stay: wait for "Kavita More has viewed" to appear, click it, and expect the profile intent. I'll rename the test to cover both behaviours and drop the unused Robolectric import.